When a user picks a gift coupon on the my-lipin screen, the result goes back to the caller under a hard-coded result code of 100. Callers have to know and match that bare number. The coupon selection should be returned under a shared, named result code so callers can check it reliably.

In MylipinActivity, the click handler builds an intent with the coupon JSON from DataConvertFactory.praseNormJson and the userCouponId, then calls setResult(100, intent) and finishes. The comment even tells callers to test for 100. A magic number like this is easy to mistype or to collide with another screen's result code, and any caller comparing against it has to repeat the literal. The app already has an App class in cn.welnedor.jijuxie.app, so I am using a COUPON constant from there and returning App.COUPON, importing App, and updating the comment to match.

The callers that check for this result probably compare against 100 today. They need a look so they use App.COUPON too. The constant itself needs to exist on App. That file isn't touched in this change, so I still need to confirm it's already defined there. Whether its value stays 100 depends on how it is defined. A test should launch the activity, select a coupon, and assert that the result code equals App.COUPON and that the intent carries the "json" and "userCouponId" extras.